The decrypt-mnemonic dialog's binding class takes the title TextView in its constructor but never exposes it, so calling code cannot reach the dialog's title to change its text. The title needs to be accessible through the binding like the other views, so the dialog can show context-specific headings.

Right now DialogDecryptMnemonicBinding exposes confirm, etPassword, ivClose and tvForget as public final fields. The constructor also receives a tvTitle TextView, but it is not stored, so the reference is dropped. Any caller that wants to set the dialog heading has no handle on it except a manual findViewById against the root, which defeats the point of view binding.

The fix is to treat tvTitle like its siblings: declare a @NonNull public final TextView tvTitle and assign it in the constructor. The constructor signature stays the same, so construction sites don't need to change. The inflate/bind path probably already looks up the title view, since it passes it to the constructor, but I still need to check that bind resolves the right id and doesn't return null. A test should inflate the dialog and assert that binding.tvTitle is non-null and is the same view as the layout's title element.